Date helpers are split across several classes (DateFormatUtils, DateUtils2 and DateUtils), so callers mix them for the same kind of work. The goal is a single DateUtils entry point, so formatting and comparing dates happens in one place without changing what users see.

This query fragment sets the default end date using DateFormatUtils.formatNow("yyyy-MM-dd"). A few lines later it computes the start date 30 days back with DateUtils.addDays and a local SimpleDateFormat. So one screen uses two helper classes for closely related jobs. The same split shows up in other screens, including the sign-in dialog title, the expand-record comparisons, and the DateUtils2 callers. I am moving every caller onto DateUtils. That is better than keeping thin forwarding wrappers, because the leftover classes would otherwise keep getting new callers.

The helpers probably need to keep their exact names and behaviour when they move into DateUtils. That covers formatNow, compareDates, getCurrentDate, formatToday, parseDate and the isOnOrBefore/isBeforeOrSame pair, which still need a look for differences. This file already imports DateUtils, so replacing the DateFormatUtils import leaves a duplicate import. It compiles, but it could be tidied. A test should check that the default end text is today in yyyy-MM-dd and that the start date stays 30 days earlier.